Player events and states are compared as bare integers throughout the player code. PlayerView switches on 1, 2, 3, 4, 8 and 11 and skips 7. The ExoPlayer wrapper fires 6 and checks state 3. The Comscore reporter matches 1, 2, 3, 4 and 9. Nobody can tell what these numbers mean without tracing back to where they are produced, and a wrong number would compile without complaint. The event and state values should be referenced by readable names in every place they are used, with no change in behaviour. Comments that cite numeric types should describe them by name.

In PlayerView, videoPlayerEventListener drops type 7 before posting to the handler. Inside the posted Runnable it switches on the numeric type. 3 and 4 hide the spinner and the shutter. 2 shows the spinner. 8 casts to VideoPlayerSubtitleStatusEvent and feeds the subtitles control. 1 sets thumbnail metadata and the aspect ratio, casting to VideoPlayerLoadedEvent. 11 casts to VideoPlayerSpokenCaptionsEvent. The trailing comments such as "subtitle status" and "video loaded" are the only hint of meaning, and the Javadoc and the showShutter comment also talk in raw numbers. The same pattern is repeated in ExoVideoPlayer, VideoPlayerBase.fireEvent and DefaultComscoreStatisticsReporter.

I want named constants on VideoPlayerEvent.Type, such as LOADING, LOADED, BUFFERING, PLAYING, PAUSED, STOPPED, POSITION_UPDATED, SUBTITLES_STATUS, AUDIO_ONLY_STATUS and SPOKEN_CAPTIONS_STATUS. I also want a VideoPlayerState class for the state numbers, so checks like getState() == 3 read as PLAYING. A Java enum is the obvious alternative, but getType() and getFromState() are probably int-based. Changing their types would ripple into every listener and the state machine, which is more than this cleanup needs.

The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. Each value must equal the number it replaces, or the casts in the SUBTITLES_STATUS, LOADED and SPOKEN_CAPTIONS_STATUS branches would hit the wrong event class at runtime. The Javadoc warns about exactly that pairing, so I'll reword it to name the types instead of numbers. While in ExoVideoPlayer I'll also replace the "resume" and "leave" intent action strings with constants on AudioOnlyNotificationService, such as ACTION_RESUME_AUDIO. Those constants must hold the same strings the service's action handling already expects; that still needs a look.

Any remaining bare literals elsewhere in the project, including the state machine, need a search so nothing is left half-converted. A test should pin each constant's numeric value to the old literal. It should also check that PlayerView still skips POSITION_UPDATED and that PLAYING and PAUSED hide the shutter. Finally, it should confirm that Comscore's suppressPlaying still keys off fromState PLAYING.